The XSD schema import produces wrong rules in several situations. Nested includes and imports that use relative paths are resolved against the wrong folder. Generated stream rules leak content between types. Content inherited from grandparent types never reaches the child. Model rules skip some page properties. Wildcard parse actions land in the wrong list on the parse rule. The wrong base class is recorded for the type being generated. Processing global types can also fail partway through. The goal is an import that handles multi-file, multi-level schemas correctly and produces complete, independent stream, parse and model rules.

The stream rule problems come first. StreamRule.copy() builds a new StreamRule around the same attrContent map and the same elemContent StringBuffer. The "copy" is really an alias, so any insert into the copy's elemContent or putAll into its map changes the original too. The copy should get its own HashMap and its own StringBuffer. A new HashMap still holds the same StringBuffer values, though. So where attribute content is pulled out of aStreamRule.attrContent and then edited for namespaces, I take a fresh StringBuffer built from the stored value's text. The stored buffer then stays untouched. That is cheaper than deep-copying every value in copy(), and it fixes the one place that edits those values.

Inheritance has a separate bug. addInheritedStreamRuleContent merges the parent's attributes and element content into aRuleContent. It then recurses with parentContent as the target, so the grandparent's content goes into the parent's rule and never reaches the child. Once the parent is aliased like that, it can also pick up duplicated content. Recursing with aRuleContent keeps every ancestor level going into the rule being built. A test with a three-level extension chain should check that the leaf stream rule holds the grandparent's element and attribute content exactly once, and that the parent's rule is unchanged.

Global type processing walks mGlobalTypeSet with an iterator. Work inside that loop can probably add types to the same set, and that would break the iterator. Iterating over an ArrayList snapshot avoids this. Types added during the pass are not visited by this loop. I still need to check that later steps pick them up from the type definition stack.

For external documents, after a schema node is added, loadExternalDocuments runs for its own include and import statements. But mBasePath still points at the folder of the top-level document. When mUseFileSystem is set, a relative location in a nested schema is then resolved against the wrong folder. I save mBasePath and set it to the parent file of resolveDocumentPath(schemaLocation, basePath) for the recursive call. Then I restore it, so sibling imports keep resolving against the original folder. If loadExternalDocuments throws, the restore is skipped. That is probably fine because the import aborts anyway, but it deserves a look. A test should use a schema in a subfolder that includes a sibling by relative name.

The smaller fixes are simple. The type-definition setup assigns aTypeDef.baseClass to mBaseClassPrefix, which overwrites the prefix and leaves mCurrentBaseClass stale. The correct target is mCurrentBaseClass. The wildcard "*" and "@*" actions are written to the parse rule's "pyProperties" list, while parse steps belong in "pyParseSteps". In both methods I only change the property name, and the rest of each action page stays the same.

Finally, the model rule entry for a page property is nested inside the same block that creates newPage and calls setStringProperties. So when that block does not run, the model rule gets no pyProperties entry. I move the mGenerateModelRules block outside so it runs whenever model rules are requested. The "(empty)" marker for groups and "(1)" for repeating elements stay unchanged. A test should confirm that a page property whose class page already exists still shows up in the model rule.